The reflection bridge no longer matches the dispatch layer around it. It still calls the old singleton accessor and fields on the dispatch handler, an old logger, an old call-target type, and old deferred, queue and visitor classes. The script dispatcher now sends calls 21–23 to invokeSingle, resolveAll and collectAll with the newer response-holder argument, so those calls and the field lookups fail. The bridge should work against the current dispatch handler, field lookup and logging APIs, and behave as before: single search, resolve-all, collect-all and field reads. An error log must not itself throw.

Right now the field-listing and field-reading paths fetch their collaborators through DispatchHandler.shared(). They take .receiver for the handler and .primary for the FieldLookup. On failure they log through AdLogConst.logErrorSimple, adding spec.key to the message. invokeSingle and collectAll read argument 1 as a CallTarget and build deferred work through callTarget.resolver.defer(call, scope, flags). They then call searchReferences on the handler, or walk fields with a visitor.FieldVisitor through visitFields. Matches are unwrapped by casting to ValueHolder. The dispatcher no longer sends these types.

The dispatcher's case 20 now shows the pattern I need to follow. It reads a ResponseHolder and builds the deferred result with function.adRequest.configureRequest(callback, function.pendingItems, function.retryCount), which returns an app.compat.DeferredResult. It then calls search on the DispatchHandler taken from DispatchHandler.getInstance().secondary. invokeSingle should build the same chain with the same code, 20. Using the same route means both entry points behave the same, and it is better than adapting the old CallTarget API. collectAll keeps code 19, but I plan to use tasks.DeferredCall in place of the old queue class, because DeferredCall is what configureRequest accepts. I still need to check that DeferredCall handles code 19 the way the old queue did.

For collectAll, the handler's searchFields now takes a bc.l_2 state. It returns early on the first hit unless state.a is set, and it tracks visited objects in state.d. So I set the visitor's a flag to true, start at depth 0 with a null parent accessor, and return a copy of the visitor's f set as an ArrayList. I am assuming f is the HashSet of collected results, as the old code treated visitor.results. I need to confirm that before relying on the cast. Matches come back as EmptyMarker, and searchFields wraps each field in a ReflectiveAccessor. So resolveAll and invokeSingle should cast to ReflectiveAccessor before resolveValue, not to ValueHolder. The field-lookup paths just switch to getInstance(), using .secondary for the handler and .primary for the FieldLookup. The tag read from receiver.primary stays as it is, since the handler keeps its tag string in primary.

For logging, I move to AdLog.logErrorSimple, which keeps the same argument shape. I also concatenate spec itself, not spec.key. getArg can probably return null for spec. If it does, the old spec.key would throw a NullPointerException inside the catch block and hide the original failure. Concatenating spec gives "null" safely. The cost is that the message now holds whatever NativeBridgeState's string form is, so I should check whether that is readable enough. The format strings stay empty StringFog.decrypt calls, and I'm not touching them.

Other code changes along with this. The dispatcher already points 19 and 21–24 at this class, so getFieldValues, resolveAll and formatValue must exist with matching signatures. Imports here need updating for ResponseHolder, ReflectiveAccessor, AdLog, tasks.DeferredCall and app.compat.DeferredResult. Any other caller of the old names needs a look.

Tests should check these cases. invokeSingle and collectAll return null when argument 1 is missing. resolveAll skips null markers and resolves the rest. collectAll returns every matching value rather than stopping at the first, and does not revisit objects it has already seen. A failing field read with a null spec logs and returns null instead of throwing.